Code that reads from StickerStore's sticker lists has to cast every element to StickerItem. The lists are probably raw or loosely typed, so a wrong element type only fails at runtime. Callers should get StickerItem directly from selectedStickers and allStickers, with type mismatches caught at compile time.

In onActivityResult, for request code 123, StickerActivity loops over StickerStore.selectedStickers. It casts each element to StickerItem before calling getResourceId. StickerItemClickListener does the same cast on allStickers.get(position). The casts are there because the collections probably do not declare StickerItem as their element type. Nothing stops a non-StickerItem from being added, and a mistake would show up as a ClassCastException while the activity runs.

I'll give the list declarations in StickerStore the StickerItem type, which still needs doing in that file. Each call site then drops its cast. Here that means StickerActivity no longer needs the StickerItem import. I'm not adding an instanceof guard, because the declared type enforces this at compile time. Behaviour should stay the same. A good check is that selecting stickers in the picker and returning with request code 123 still places one StickerImageView per selected item, each with the right resource ID.